The view models post loading and error signals through inconsistently named base accessors, such as loadingEvent(), errorEvent(), loadingLiveData() and errorLiveData(). This makes screens hard to wire uniformly. TopupInputCreditCardViewModel should post through the same loading and error names that the other view models and fragments now use.

Today the topup view model calls loadingEvent() before topupInitialUseCase and again inside its callback, where it clears loading before folding into handleFailure or handleGetTopupInitial. In handleGetTopupInitial it posts A01/A02 as the raw code through errorEvent(). Any other non-"000" code posts the first non-null of resDescriptionENValue, resDescriptionValue and responseDescValue, or "Server Error" if all are null. The base class is probably moving to loadingState and errorResult, because ConfirmationFragment, QRHelpFragment, MobileReloadConsentViewModel and QrPaymentConfirmViewModel are switching to those names. Keeping the old calls here would likely stop compiling or leave this screen on a different channel.

I'll only swap the accessors and keep the posting method (o) and the Event wrapper as they are. Ordering and fallbacks stay unchanged. I still need to check that the fragment observing this view model reads loadingState and errorResult. A test should pin that A01 is posted as the bare code, that loading goes true and then false on both paths, and that the description fallback order holds.